The dependency-injection factories that hand RxJava schedulers to presenters and helpers declare those schedulers with an unclear type name, `io.reactivex.t`, instead of the library's `Scheduler` type. That makes the signatures of the alarm toast helper factory, the `UtilModule` provider and the ring, alarms and playlist presenter factories hard to read. It also ties them to a name nobody recognises as part of RxJava's API. Every scheduler parameter, field, provider and cast in these factories should use `io.reactivex.Scheduler`, with the same argument order and behaviour as today.

Today `UtilModule_ProvideAlarmToastHelperFactory` holds `firstSchedulerProvider` and `secondSchedulerProvider` as `Provider<io.reactivex.t>`. Its constructor, `create` and `proxyProvideAlarmToastHelper` all use that same type, and the proxy forwards `ioScheduler` and `uiScheduler` to `UtilModule.createAlarmToastHelper`, which also declares `io.reactivex.t`. What `t` names is unclear. RxJava's scheduler abstraction is `io.reactivex.Scheduler`, and these slots clearly carry io and ui schedulers. So I want the declared type to say that directly.

The fix is a type substitution, not a redesign. I keep every parameter in its current position, so `firstSchedulerProvider` still feeds `ioScheduler` and `secondSchedulerProvider` still feeds `uiScheduler`. The existing comments warn that the two providers share one type and that swapping them would compile unnoticed. That stays true after the substitution, so those comments remain accurate. I am not wrapping the schedulers in distinct qualifier types here, because that would change the Dagger bindings and is a separate decision.

The same type has to move in lockstep elsewhere, or the calls will not line up. `UtilModule.createAlarmToastHelper` needs `Scheduler` for both scheduler parameters. The ring screen presenter factory needs its import changed to `io.reactivex.Scheduler`, its casts changed to `(Scheduler)` on `workScheduler` and `resultScheduler`, and its proxy parameters updated. The alarms presenter factory needs the same import, the `scheduler` proxy parameter and the `(Scheduler)` cast in `get`. The playlist presenter factory needs its `schedulerProvider` and `otherSchedulerProvider` fields, constructor and `create` signatures updated, and its proxy checked too. Its field comment still says the providers "share type t", so that wording needs a look. Other factories and modules that mention `t` as a scheduler probably need the same treatment, and I should search the project for remaining `io.reactivex.t` references. The raw casts in the `get` methods are the only runtime type check. If a binding resolves to something that is not a `Scheduler`, it surfaces there as a `ClassCastException`, the same failure mode as before.

The build compiling against RxJava's `Scheduler` is the first check. Beyond that, a test should build `UtilModule_ProvideAlarmToastHelperFactory` with two distinguishable scheduler instances. It should then assert that the helper receives the first as its io scheduler and the second as its ui scheduler. A similar ordering check on the ring and playlist factories would catch any accidental swap.